In CameraGLView, the parameters of startPreview and setCamera are named mCameraID. That looks like a member field and differs from the real field mCameraId only by case. This makes the assignment in setCamera easy to misread or break. The parameters should get ordinary local-style names, and behavior should stay exactly the same.

Right now startPreview(int mCameraID) passes its argument to setCamera(mCameraID). Then setCamera assigns mCameraId = mCameraID and checks whether mCameraId == 1 to turn on mFlipVerticalTexture. The code works. But the parameter uses the "m" prefix that this class keeps for fields, and it is one letter's case away from the field. A small typo could turn the assignment into a self-assignment, or make the flip check read the wrong value without any warning. Renaming the parameter to cameraId in both methods removes that trap. I prefer this to qualifying with this.mCameraId, because a matching prefix would still mislead anyone reading the code.

This is a rename inside method scope only. The signatures keep the same int type, so callers need no changes. The flip rule, where id 1 sets mFlipVerticalTexture to true and anything else goes to the else branch, stays the same. Any check should confirm that calling setCamera with 1 still sets the flag, and that other ids still take the else branch.